In FingerprintDialog, the parameter of showFallbackButton is named authCalled, but it only decides whether the fallback button is shown or hidden. Its own debug log already labels it "show=". The name misleads readers and callers about what the method does. It should be named for its real role, with behavior unchanged.

Right now showFallbackButton(boolean authCalled) logs "show=" followed by authCalled, which is already an admission that the value means "show". When fallbackEnabled is true and the button with id orange is found, the method sets it VISIBLE if the flag is true. The name authCalled suggests it tracks whether authentication was called. Anyone reading a caller would think about auth state instead of visibility. That name probably reflects one caller's situation, not the method's contract. I'm renaming the parameter to show. The other option would be to keep the name and add a comment, but the method is public and the name is what callers see, so fixing the name is cleaner.

This is a pure rename inside one method body, covering the log line and the if condition. Java parameter names don't affect callers, so no other file needs to change, and the fallbackEnabled and null-button guards stay as they are. Existing behavior tests still hold. There is no new behavior to pin down, although a check that true makes the button VISIBLE is cheap if none exists yet.